The Moshi adapter for TeamMemberBean no longer matches the bean. It writes to and reads from properties named nickName and userUid, and it treats isOwner as an int. The bean now stores the name in nickname, the id in uid, and owner status as a Boolean isOwner, and it carries isMe, isPrerogative and level. Parsing and serializing team members needs to work again with the wire format unchanged.

Right now fromJson assigns the parsed values to nickName and userUid, and toJson reads from those same names. It also passes isOwner directly both into the bean and into intAdapter. On the bean, the name field is nickname, the Boolean owner property is now called isOwner, and isMe, isPrerogative and level have been added. That means the adapter refers to names that don't exist and hands an int where a Boolean is expected. I want the JSON keys to stay exactly as they are: "nickName", "userUid", and "isOwner" as an int. Other clients and the server probably depend on that format, so I'll leave the keys alone and only retarget the bean properties.

For isOwner, reading maps the int to true only when it equals 1. If the key is absent, the bean's default is kept. A value of 2 or -1 would become false, and that is worth checking against what the server actually sends. Writing maps true to 1 and false to 0. A test should round-trip a member with isOwner 1, nickName and userUid set, and assert that the bean properties are populated and that the re-serialized JSON has the same keys and values. It should also check that a missing isOwner gives false.